In the common settings screen, the three text rows (default start station and others) share one row layout. When the list recycles a row, the value shown for the new position gets written into the setting of the row the view showed before. For example, the typed default station can be overwritten by the empty receipt count. Each row's text should save only to its own setting, however rows are reused.

In getView, the SimpleViewHolder branch builds a new TextWatcher every time and adds it to the EditText. It never takes the old one off. A recycled convertView therefore still carries the watcher made for its earlier position. The watcher works out which setting to write by position, and every keystroke rewrites the whole settings JSON. So when the view is filled with the new row's value, the old watcher fires and saves that value under the old row's setting. The watchers also keep piling up on the view. I'll give the holder a field for the current watcher. When the holder comes from getTag, I'll remove that watcher before any text is set. After the text is set, I'll create and add the new one. I'm not switching to a per-position guard inside one watcher, because the current handler code hangs on the captured position and holder. Swapping the listener keeps those handlers as they are. Fresh views have no watcher yet, so the removal only happens in the reuse branch.

The test should fill a new default-station view with "杭州", then reuse that view for a later text row whose value is empty. It should check that the saved JSON still gives "杭州" for getDefaultStartStation. It should also keep the existing font-size check.